Inflating the group B home layout yields a binding that is not tied to the view it inflated. Its root comes back null, and looking the binding up from the view does not return it. The binding should hold its inflated root, and that root should map back to the same binding instance, the way other layouts already do.

Today the abstract HomeActivityGroupBBinding has a no-argument constructor that calls the base ViewDataBinding constructor with a null binding component, a null root and zero local fields. HomeActivityGroupBBindingImpl receives the real bindingComponent and root but calls super() with no arguments, so both are dropped. It still calls setRootTag(root) afterwards, yet the base class never learns its root. getRoot() is then probably null, and DataBindingUtil.getBinding(root) probably cannot find this instance. The fix is to give the abstract class a constructor that takes the component, root and local field count and forwards them unchanged. The Impl then passes bindingComponent, root and 0, keeping the zero field count it uses now. I would rather make the generated shape match other bindings than patch up the root after construction.

Other places that construct this binding probably need a look, since the no-argument constructor goes away. In the mapper test I want to inflate through HomeActivityGroupBBinding.inflate with a real LayoutInflater. The test should assert that getRoot() is non-null and that DataBindingUtil.getBinding on that root returns the very same binding via assertSame.